The Ryder Cup tournament fragment types no longer agree with the fragments they extend or with the query models that implement them. The course, player, history-info and carousel types now allow nulls in their shared fragment definitions, but the tournament fragment still declares those fields non-null, and two captain properties aren't marked as overrides. The generated code can't compile cleanly, and real tournaments with a missing course, history block or carousel entry can't be represented. The tournament fragment's nullability should match its parent fragments and the query's data classes.

Today RyderCupTournamentFragment declares `course` and `historyInfo` as non-null. Its nested `Course` overrides every RyderCupCourseFragment field as a plain String, and both team `Player` types declare `countryCode` and `countryName` as non-null. `HistoryInfo` exposes `contentCarousel` and `infoText` as lists of non-null elements, with `infoText` itself non-null. Meanwhile the parent fragments are moving to nullable types: RyderCupCourseFragment, RyderCupPlayerFragment, RyderCupTeamFragment.Player and RyderCupHistoryInfoFragment. A Kotlin override can narrow a nullable type to non-null but can't widen a non-null type to nullable. Keeping these non-null would misrepresent the data. It would also break the query's `HistoryInfo` data class, which passes `List<ContentCarousel?>` and `List<InfoText?>?` and implements both interfaces.

The fix is to mirror the parent nullability in each nested interface rather than remove the overrides. Removing them would lose the narrowed nested types, such as `List<Player>` on the teams, that callers rely on. The tournament `course` and `historyInfo` become nullable, in line with the tournaments fragment. Where the parent is nullable and the data really is always present, narrowing stays allowed. So `Cta.link` and `Cta.text` become non-null `String`, and `segments` becomes `List<Segment>`, which is a valid covariant narrowing if the parent list allows null entries. Whether RyderCupCTAFragment really promises non-null link and text, and what the parent `segments` type is, still needs a look.

`EuroTeam.captain` and `UsTeam.captain`, and also `HistoryInfo.cta`, are declared without `override`. The parents probably declare `captain` and `cta`, so these need `override` to compile. Once `cta` is an override, its `Cta?` type matches the now-nullable parent.

Edge cases fall mostly on callers. Every read of `course` or `historyInfo` from a tournament needs a null branch. Carousel and info-text lists have to skip null entries, and `infoText` can itself be missing. Player country fields and video `description`/`guid` may be absent. Two doc comments need a look because they may no longer describe the types accurately: the `segments` comment talks about null entries, and the `cta` comment talks about non-null surrounding lists. Beyond this interface, the query data classes, the tournaments fragment and the mock data in HistoryRow (which now builds RyderCupCourse with courseCity/courseName/courseState/courseCountry) have to agree, and UI code that formats the course or country probably needs null handling.

A test should pin down that the query models, or a concrete implementation, can be built with a null `course` and a null `historyInfo`. It should also cover null carousel and info-text entries, a null `infoText` list and null player country fields, and check that consumers render without crashing. Compiling the generated query models against these interfaces is itself the main check for the override changes.